The order detail screen keeps the path of its share screenshot in a field named `orderType`. That name suggests an order attribute, not a file path, so anyone reading the share flow is misled. Give the field a name that says it holds the screenshot path. Share behaviour must stay exactly the same.

In the Runnable that builds the share dialog, I capture `share_title_ll` with `ScreenShot.capture` and store the returned path in the activity's `orderType` field. I then pass that same field to the `ShareToWhereDialog` constructor and to `uploadSharePic`. Nothing about an order's type is involved. The name is simply wrong, and it sits next to real order-state fields like `orderStatus` and `orderPayState`, so it invites confusion. I'll rename the field to `sharePicPath` where the activity declares it, and in all three uses in the Runnable. I'd rather rename than add a second field, because a leftover `orderType` would keep misleading readers. I still need to search the project for any other readers of `orderType` that should follow the rename.

While I'm in the Runnable, I'll fold the temporary `width` straight into `attributes.width = display.getWidth()`. In the activity I'll drop the redundant `(Object)` casts on `StringUtil.isEmpty`. I'll also use the bound `employedDoctorRlPictureContent` view instead of calling `findViewById` again. That assumes the binding points to the same id, which I should confirm. None of this should change behaviour, so a test only needs to check that the captured path still reaches both the dialog and the upload.